The list renderer and the validation details window decide colours and the [WARN]/[ERROR] labels by comparing validation results against bare numbers: 0 for fine, 1 for a warning, 2 for an error. Readers have to keep that mapping in their heads, and the comments exist only to explain it. The checks should use the validator's own named severity levels, so the meaning is clear where it is used and stays tied to the validator if its codes ever change. What users see (row colours and labels) should stay exactly the same.

Today two places in this class interpret validation severity by number. The list cell renderer calls Validator.validate(value, dataList). If the result is non-zero and validation is enabled, it paints the row yellow for 1 and red for 2, with darker shades when the row is selected. showValidationDetailsWindow reads getValid() from each stored result: the comment result for a CommentItem, or the path, type, instance, notification, max-notification, init/set/get index, reboot, access and default-value results otherwise. It skips a result when the value is 0 and labels it "[WARN] " when the value is 1 and "[ERROR] " otherwise.

The problem is readability and coupling, not behaviour. The literals 0, 1 and 2 mean something only because the validator happens to return them. The comments in both places exist mostly to spell out that mapping. If the validator's codes shift, these comparisons fail quietly. I want every comparison to use the validator's named levels, Validator.OK, Validator.WARN and Validator.ERROR, and I want the comments to talk in terms of those names.

I could add private constants in this class, or a small helper that turns a severity into a label. A local copy of the constants would duplicate the validator's definitions and could drift from them, which is the thing I am trying to avoid. A helper would also fold the twelve near-identical blocks in the details window into one, and that is tempting. But it is a structural change beyond the intent here, and it makes it harder to confirm that each label and result object is untouched. So I keep the structure as it is and only swap the literals. Before that, I need to confirm that Validator exposes these three names with the values 0, 1 and 2. Nothing else changes alongside this, so they probably exist already. If they differ, the substitution would change behaviour.

For the edge cases I keep the exact shape of each condition. In the renderer, the outer test becomes "not OK". The inner branches test WARN and then ERROR, so a code outside the three still enters the outer block but sets no colour, the same as now. In the details window the ternary still checks only for WARN, and everything else that is not OK is reported as "[ERROR] ", as before. The renderer still calls validate up to three times per cell. I am not changing that here, because the goal is a pure renaming with identical results. The section labels and the early setVisible(true) call also stay as they are.

Nothing else in this class needs to follow for correctness. Still, I should search for other spots that compare validation results with 0, 1 or 2, for example wherever the stored results are set or turned into field highlights. Converting those too would make the treatment consistent, and any that remain as literals should at least be checked against the same values.

A test should pin down that behaviour does not change. For a row that validates OK, WARN and ERROR, the renderer should give the parent's default background, yellow (255,255,0) or (220,220,0) when selected, and red (255,80,80) or its selected shade. For the details window, a CommentItem with a warning comment result should produce "Commemt: [WARN] " followed by the reason. A normal item with, say, an ERROR path result and a WARN type result should list exactly those two lines in order, and OK results should add nothing.